The crowd-funding loaders name their error-event locals `event1` in both the parse-failure and HTTP-failure paths. The numeric suffix suggests a second event that does not exist, which makes these handlers slightly confusing to read. The locals should get a plain name across all loaders, with no change in behaviour.

In CrowdFundingOpenningLoader, the parse-error branch creates a CrowdFundingEvent, sets resultcode to "500" and posts it. The HTTP-failure callback does the same with "404". Both paths call the local `event1`, but each scope has only one event, so the suffix carries no meaning. The same pattern repeats across the sibling loaders: Normal, BuyerList, MyBuyRecord, PointsProductrList, OpennedLuckInfo and the base CrowdFundingLoader. I'm renaming to `event` in all of them so they stay uniform.

This is a rename of locals only. I'm deliberately leaving the behaviour alone: the posted type is still CrowdFundingEvent, the codes are still "500" and "404", and statusCode is still ignored. Changing how failures reach subscribers would be a separate, visible change, since subscribers probably depend on the current types. Before renaming, I should check that no outer variable named `event` exists in these scopes to cause a clash. Existing tests of the posted events should pass unchanged, and the compiler will catch any missed reference.